The direction dialogs store the row index of the selected rhythm pattern in a field with a garbled, misleading name, `fatterpestion`. A reader can't tell what it holds. Give this field a name that says it is the rhythm pattern's position in the table, in both direction dialogs. Nothing else about their behaviour should change.

In DirectionDialog, initView reads the "fatterPosition" bundle argument into `fatterpestion`. It then loads every MusicListBean row and uses that value to pick the row whose RhythmModelDirection list it shows. MicDirectionDialog does the same with its own `fatterpestion`, indexing into the phone or device table depending on `type`. The name is unclear and hides what the value is: the position of a rhythm pattern. I'll rename the field to `rhythmPosition` in both dialogs and update every read and the explanatory comment, which says the index must be within the list's size.

I'm keeping the "fatterPosition" bundle key as it is. It's the contract with whatever code builds these arguments, and changing it would mean finding and updating every caller, which probably isn't worth the risk here. The field is private, so nothing outside each dialog refers to it. The existing out-of-range IndexOutOfBoundsException behaviour stays untouched. A check should confirm that both dialogs still compile and still show the direction list for the passed position.